The shared click listener that dispatches on an integer kind still reaches into app.auth.DrawerToggle for its fallback branch. That class is meant to stay out of this part of the app, so the listener should no longer depend on it. The listener's documentation should also say which kinds it handles. Kinds 0 to 28 must behave exactly as they do now.

Today every kind without its own case falls into the default branch. That branch casts target to DrawerToggle and does nothing unless drawerOpen is set. When it is set, it reads the lock mode of the drawer at gravity 8388611 (START) from its DrawerLayout. If the drawer is visible and the lock mode is not 2, it closes the drawer. Otherwise it opens the drawer, as long as the lock mode is not 1. This is the only reason the listener imports app.auth.DrawerToggle. Because of the cast, the branch also means any unexpected kind whose target is not a DrawerToggle throws ClassCastException. The drawer role is kind 29, and only DrawerToggle builds it. Once that class stays out, probably nothing creates a kind-29 listener, so keeping the branch only keeps the dependency alive.

I'm dropping the import and the drawer logic and leaving the default branch as a plain return, with a short comment naming kind 29 and where it used to come from. I'm also noting in the class doc that kinds 0 to 28 are kept. I could move the drawer handling somewhere else, but that still ties this listener to the auth package. I still need to check whether the DrawerLayout import is used anywhere else in the file, and search for any remaining construction with kind 29. A test should check that a click with an unlisted kind returns without touching target, and that a few existing kinds such as the tag.used toggle behave as before.